The `DeviceListener` callback that supplies accessory details is misspelled as `getAccessoryInfomation`. Implementers and callers have to copy that typo, which makes the API awkward to find and easy to get wrong. It should be spelled `getAccessoryInformation` everywhere it is declared, implemented or called.

Today `UsbTransfer.DeviceListener` declares `getAccessoryInfomation()`, which is missing the "r". UsbHostManager calls it when it passes the accessory information to `AccessoryProtocol.enableAccessoryMode` on a freshly opened connection. UsbHostManager also overrides it in an inner wrapper that forwards to `listener`. NetworkListener implements it too and returns null. This is a plain spelling fix with no change in behaviour. I am renaming outright rather than keeping a deprecated alias, because every implementer and caller I know of is in this project and a default-method shim would only keep the typo alive.

Since this is an interface method, the interface, every `@Override`, and every call site have to change at the same time, or the build breaks. I still need to search the rest of the project for other implementers. While I'm fixing spelling, the test helper's `getWebSockeController` call switches to `getWebSocketController`, which probably means that accessor is renamed too. A successful compile is the main check. A test could confirm that the wrapper still forwards the inner listener's result, null included.